The level-one category fragment on the index page is hard to maintain because several of its names say nothing. Its lifecycle overrides, its RxJava scheduling and subscription calls, and its callback types all use cryptic short names. It also relies on category-only text and density helpers that duplicate the app's general utilities. The shared base fragment for the index tabs now uses readable Android lifecycle names, so this fragment must match it or it will not build. The wanted outcome is that the fragment reads clearly, compiles against the shared base, and behaves exactly as before.

Right now `IndexCategoryPro1Fg` overrides methods called `E_()` and `s()`, and both only call super. The category request is written as `.b(d_2.c()).a(a_2.a()).a(new b_2<...>(), new b_2<Throwable>())`, with imports from `d.a.b`, `d.c` and `d.g`. What these stand for is unclear from the names alone. Going by the structure, they look like a subscribe-on scheduler, an observe-on scheduler, and a subscribe with a success callback and an error callback, each with a `call` method. The view-building override is `initView(inflater, container, savedInstanceState)`, and the `lazyLoad` comment refers to it by that name.

The pressure to change comes from the shared `BaseChildFragment`. It now extends the support `Fragment`. Its `onCreateView` calls `inflateLayout(inflater, container, savedInstanceState)`, binds ButterKnife to `rootView`, and later calls a no-argument `initView()` from `onViewCreated`. It also declares `isVisibleToUser`, `isPrepared` and `isPageStarted`. With that base, the three-argument `initView` here would no longer override anything, and the `@Override` on `E_()` and `s()` would not compile. So I rename the inflating method to `inflateLayout` and change `E_()`/`s()` to `onResume()`/`onDestroy()`. I keep their bodies as plain super calls and update the `lazyLoad` comment to name `inflateLayout`. The guard `isVisibleToUser && isPrepared` stays the same.

For the network call I switch to RxJava names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Action1<ResponseCategoryPro>(), new Action1<Throwable>())`, with imports from `rx.schedulers`, `rx.android.schedulers` and `rx.functions`. The two callbacks keep their `call` bodies: parse the categories, call `showTabs`, or fall back to `showErrorView`. I could wrap the unclear types behind local aliases instead. That would keep the readability problem and fight the base class's naming, so I use the real library types. I need to check that the Rx dependency in the build provides these packages.

I also drop `CategoryTextUtil` and `CategoryDensityUtil`. The title and banner checks move to `TextUtils.isEmpty`, and the 45dp tab height in `showTabs` moves to `DensityUtil.dp`, which this file already imports. The edge case to watch is equivalence. `TextUtils.isEmpty` treats both null and "" as empty. I still need to confirm that `CategoryTextUtil.isEmpty` did the same, for example that it did not also trim whitespace. Otherwise a category with a blank title or banner could start producing a header or banner row. In the same way, `CategoryDensityUtil.dp` and `DensityUtil.dp` have to convert identically, or the tab height changes. I also need to make sure `android.text.TextUtils` is imported.

Other pieces move along with this. `HotSearchHolder` now lives under `page.index.home.presenter`, so its import changes. Sibling fragments such as `IndexNineNewFragment` and `IndexHomeFragment` are being aligned to the same base names (`setArguments`, `getContext`, `lazyLoad`, `onResume`). After this I probably need to search the project for remaining callers of the category-only utilities before deciding whether they can go.

A test should show that the fragment compiles against the new base. It should also show that when the page becomes visible after inflation, the category request runs exactly once through `lazyLoad`. For a successful response, the tabs should be built with the 45dp height and the same level-two structure, and entries with null or empty titles and banners should be skipped as before. An error response should still show the retry view.